The class-info object in the flight query SOAP binding writes four elements into every request: adult price, adult tax, child price and child tax. It also expects them in responses. The service contract this app targets does not carry these per-class price fields. The binding should match that contract: it should stop writing these elements and stop reading them as typed numbers.

Right now classInfoVO's writer emits ADT_PRICE, ADT_TAX, CHD_PRICE and CHD_TAX on every call. Unlike the string fields before them, they have no null guard, so String.valueOf of the double fields always produces text, even a default value nobody set. The parser reads each of them with Double.parseDouble on parser.nextText(). If the service sends an empty or non-numeric value there, the whole class-info parse fails with a NumberFormatException. Because the contract no longer has these elements, the cleanest fix is to drop them from both the writer and the parser. I prefer that over adding null checks or a guarded parse, which would keep a shape the server does not define. Once the parser branches are gone, any of these tags that still arrives falls through to the existing else branch, where UnknownSOAPObject consumes and skips it. The other elements such as MILE_ACC_PRO keep their current handling.

flightInfoVO needs the same alignment for ORG_CITY, DST_CITY and ORG_DATE. I still need to check whether the now-unused fields and their getters and setters are read anywhere in the UI, for example in price display or booking screens. Those callers would silently get defaults and probably should take prices from elsewhere. A test should write a classInfoVO and confirm none of the four tags appear. It should also parse a response that still includes them, including empty values, without throwing, while the remaining fields are filled correctly.